Users whose password contains characters such as &, < or > cannot get their data from the menu screens. The password goes into the GET_PERINFO request XML as-is, so the request body is broken. Any password should produce well-formed XML that the server reads back unchanged.

In MenuDisplayActivity, the GET_PERINFO request is built by joining raw strings, and AppState.password goes between the PASSWORD tags without any escaping. A password like "a<b&c" therefore produces a document the server either cannot parse or reads wrongly. The same request is built in MenuActivity, KullaniciIslemleriActivity, MenuDisplayCalisan, Menu_Satinalma_Activity, TumUygulamalarActivity (twice) and BOActivity (twice). Each one needs the same fix, or some screens will keep failing. BOActivity's import of android.text.TextUtils still needs a check.

I'm using TextUtils.htmlEncode instead of moving to an XML serializer. It is already in the framework, and it is a one-call change at each site that keeps the current string building. It escapes &, <, >, the double quote and the apostrophe. Those entity and character references are valid XML, so a conforming parser should decode them. I limit this to the password because it is the free-text field the user types. One edge case is a null password. Concatenating null gives "null", but htmlEncode probably throws, so I need to confirm AppState.password is always set before these calls. A test should send a password containing & < > " ' and check that the server authenticates it.